The calories overview module still hands out its day view under the older workout-session view contract, while the day presenter and its factories are moving to the newer one. The dependency graph should supply the day view under the contract the presenter now expects.

Right now `CaloriesOverviewViewModule` stores the day view as a `WorkoutSessionContract.View`. It takes that type in its constructor and returns it from `getDayView`. The week and month views use their own contracts and are kept exactly as passed in.

The related code is moving to `WorkoutSessionContract.View2`:
- `CaloriesOverviewPresenterFactory` builds the day presenter from a `View2` provider.
- `CaloriesOverviewDayViewFactory` returns `View2` from `provideDayView` and `requireDayView`.

The day-view factory reads `getDayView` directly, so the module has to produce the same type. Casting inside the factories would be a worse fix. It would leave a mismatch that only fails at runtime and would go against the same move already made in the heart-rate and home modules.

I only change the day-view type in the field, the constructor parameter and the getter. The week and month views stay as they are. The non-null check stays in the factory, which throws a `NullPointerException` with its existing message.

Whatever code constructs this module must now pass a `View2` implementation. I still need to check those call sites, probably the calories overview screen.

A test should pin down three things:
- the module returns the exact instance it was given;
- `provideDayView` returns that same instance;
- `provideDayView` throws the null-provider message when the module holds null.